The in-app web view acts on any "ddip://" link no matter which page produced it. Once the user follows links away from the page the screen was opened with, other sites can still trigger these app actions. Only pages on the site the screen was opened for should be able to fire ddip:// actions. Links from anywhere else should be quietly ignored, and ordinary browsing should keep working as it does now.

Right now the URL-override handler, once it sees a url starting with "ddip://", splits it into host, method and parameters and dispatches it. It never checks which page the web view is showing. The only record of where the screen started is the "url" extra read from the intent during setup, and that value is never kept. So the fix needs two things: keep the host of that starting url in a field (pageHost) when the intent is read, and at dispatch time compare it with the host of view.getUrl(). I compare hosts rather than full URLs so that different paths and query strings on the same site still work. When the check fails I return true, which consumes the navigation so the web view doesn't try to load the custom scheme, and nothing is dispatched.

Edge cases. If no url extra was passed, pageHost is null, and view.getUrl() can also be null or have no host. In all of those cases the link is rejected rather than let through. The comparison is an exact host match, so subdomains of the starting site count as different sites. That seems acceptable, but it still needs checking against how the pages are actually served. Tests should cover three cases: a ddip link from the starting host still dispatches, one from a page on another host does nothing and returns true, and a screen opened without a url never dispatches. The apk-download branch is not touched.